Choosing a charset name that does not exist, or that is badly formed, currently crashes the CSV processing with an uncaught exception, depending on which side it is given. An unknown input charset is not reported, and an unknown or malformed output charset aborts the run before anything is logged. Users should get the same behaviour in every case: the message "<name> is an unsupported charset encoding on this system." followed by the list of available charsets, with no stack trace. This should hold for input and output charsets in every processing mode.

Each processing mode checks the input charset by calling Charset.forName(inputCharsetName) inside a try, only for the exception it may throw. That try catches IllegalCharsetNameException and, through a separate catch, another exception that logs the same message. But Charset.forName throws two different unchecked exceptions. IllegalCharsetNameException is for names with bad syntax. UnsupportedCharsetException is for names that are well formed but unknown to the JVM. Only the first is caught, so a plausible but unknown name such as a typo'd encoding slips past and aborts the run. The comment above the first call names only IllegalCharsetNameException, which matches that gap.

The output side is worse. In the second processing method, Charset.forName(outputCharsetName) sits just before the try that opens the output, and a comment states that it throws from there, outside the try. In processFileTransformation, the output charset is resolved to outputChr at the very top of the method, before any input is opened, so both kinds of bad name escape it. The output try blocks catch java.io.UnsupportedEncodingException, which comes from the OutputStreamWriter constructor and never from Charset.forName.

I want to keep a single place that reports a bad output charset. So I move each output Charset.forName call inside the existing output try, as its first statement, and widen that try's UnsupportedEncodingException catch into a multi-catch that also covers IllegalCharsetNameException and UnsupportedCharsetException. The log text and the printCharsets call stay as they are. On the input side I add UnsupportedCharsetException to the existing IllegalCharsetNameException catches in all three places, and update the comment to mention both exceptions. Another option is a shared helper that validates both names up front. But that would duplicate the reporting the catch blocks already do, and it would separate the check from the code it protects.

Placement matters. Because forName runs before new FileOutputStream(outputfile), a bad output charset is reported before the output file is created or truncated. In processFileTransformation, outputChr becomes a declaration with no initializer, assigned inside the try. The compiler's definite-assignment rules will flag any use outside that try, so I need to confirm every use of outputChr is inside it. There is a behaviour change in that method: the input, whether a file or the clipboard, is now opened and read before the output charset is checked. An input error is therefore reported first, and a bad output name is only noticed when the input succeeded. I need to check that br is still closed on the new path through the output catch, probably in an existing finally block.

The second method's output check was already guarded by the condition that the input is null or br is non-null, so its ordering relative to input does not change. Only the exception handling around it changes. Other callers or files that call Charset.forName on user input probably need the same look, but I cannot confirm that from this class alone.

Tests should cover each mode with four names: a malformed input name (bad syntax), an unknown but well-formed input name, and the same two for the output name. Each case should assert that no exception propagates, that the "is an unsupported charset encoding on this system." message is logged with the matching name, and that the charset list is printed. For the output cases they should also check that the output file was not created, and that a valid pair of charsets still processes as before.